Several activities, including the debug screen, configure the immersive status and navigation bars through calls with unreadable names such as OooO0o_2.o00oO0O and Oooo00O, and these are probably inconsistent across screens. The bar setup should use the library's public API so it compiles and stays readable and maintainable.

Today DebugActivity imports com.gyf.immersionbar.OooO0o_2 and chains o00oO0O, OooOO0O(true), Ooooooo(appbarColor), OoooO0(backgroundColor), OooO0OO(true) and Oooo00O on it. The meaning of these names is unclear from the call alone. Matching the arguments to the library's documented builder, I read them as with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. SearchActivity, DeWatermarkActivity, MusicActivity and RC4Activity carry the same chain, and RC4Activity already goes through the class named ImmersionBar, so I switch the import to ImmersionBar and spell the chain with those public names.

Keeping some private shim class with odd method names would leave each screen tied to names nobody can read. I keep the call order and arguments exactly as they are so behaviour does not move. DeWatermarkActivity and MusicActivity also need the same rename for baseokhttp's HttpRequest and ResponseListener. A quick check should open the debug screen and confirm dark status-bar icons, the appbar and background colours, and fitsSystemWindows padding still apply.